The stop-list parsing in RouteStopsTask is hard to read because its local names don't match what they hold. Each parsed stop is held in a variable called `train`. The time-formatting helper's parameter has an Italian name, `modificato`, and its local is `humanTime`, yet the value is raw epoch milliseconds, not a human-readable time. Readers following this code already have to cope with StopInfo setters being repurposed. The misleading names make it worse. Rename these so the code says what it handles, with no change in behaviour.

Today `formatTime` takes a string named `modificato`, parses it with `Long.valueOf` into `humanTime`, and formats it as HH:mm with a SimpleDateFormat in Locale.ITALY. Any exception gives "N/A". The doc comment above it already says the input is epoch milliseconds. In the parsing loop, every element of `dataJsonArr` is read into a StopInfo held in a local named `train`. Its fields come from the nested "fermata" object plus the "last", "first" and "stazioneCorrente" flags. Then it is added to `result`.

The problem is only naming. `train` is wrong because each entry is a stop on the route, and the existing comment explains that the StopInfo setters carry stop data. With a train-named variable on top of train-named setters like setTrainNumber, a reader gets pulled toward the wrong model twice. `humanTime` also contradicts the doc comment: the value is machine time in milliseconds, and the human form is the string returned. `modificato` doesn't describe the input at all.

I'll rename the loop variable to `stop`, the parameter to `millisText` and the parsed long to `millis`. I'm deliberately leaving the StopInfo setters alone, even though names like setTrainNumber and setSuppressed are the bigger source of confusion. Renaming or adding setters would touch StopInfo and whatever consumes it, probably an adapter. That is a larger change that needs its own look, and the comment in the loop already documents the mapping. I'm also keeping the two-line declaration and the repeated `dataJsonArr.getJSONObject(i)` calls even though `locObj` holds the same object. Tidying those isn't needed for readability of the names, and keeping the scope tight makes the rename easy to verify.

No edge cases change. The renames are local to the method and the loop. The same JSON keys are read, the same replace("null", "N/A").trim().replaceAll("\\s+", "") cleanup runs, the same fields are set, and formatTime keeps the same catch-all fallback. One thing I'll check is that no other local in that scope is already called `stop`. Nothing outside this file should need to change, since the helper is private and the loop variable is local.

Existing tests, if any, should pass unchanged. If I want something to pin the behaviour, a test of formatTime should check that a digit string formats to HH:mm in the default time zone and that a non-number such as "N/A" returns "N/A". A parsing test should check that a sample stop array maps fields into StopInfo exactly as before, including whitespace removal in platform strings.